The fish-catch add screen no longer builds against the rest of the app. It imports event classes, a VIP record dialog and launch helpers from packages that do not exist in this project. It also uses field, callback and method names that the real classes do not have. Until it compiles, nobody can record a catch, pick a location or fish species, or finish the VIP purchase from this screen. I want the screen wired to the project's real pay-result event, fish/location selection event, VIP dialog and activity start helpers, with its behaviour unchanged.

Right now the activity pulls in events.FishCatchChangeEvent, events.FishSelectEvent, refresh.GroupRefreshEvent and vip.VipRecordDialog. None of these packages exist in this project. The body then uses members the real classes don't have. On the pay event it reads event.success. On the selection event it reads messageEvent.location and messageEvent.fingerling. It passes onPayCallback to RecordNoVipDialog, and it calls launcher.start and LAUNCHER.start on the picker and preview screens. It calls GoCommonSuccessActivity.Companion.start, and it calls ImmersionBar with the unclear g0(true).a1() pair. So the file fails to compile. The logic itself is fine: the waitingForVip guard, the placeholder-removal rules for fingerlingResults and the coordinate-name check all stay as they are.

The fix is to point each symbol at what the project actually provides. The pay-result event is com.dratetia.mall.event.ThirdPartyPayEvent and exposes isSuccess. Fish and location picks arrive as com.dratetia.mall.event.go.FishAddEvent, which carries locationBean and bean. The catch-change notification is GoMainEvent. The VIP dialog is com.dratetia.mall.ui.dialog.RecordVipDialog. The sibling screens that are being fixed the same way, such as the wallet, punctuation-pro and "my fish" fragment, already move to ThirdPartyPayEvent with the GroupRefreshEvent alias and read isSuccess. I'll follow that.

I'll use import aliases, keeping the local names FishCatchChangeEvent, FishSelectEvent, GroupRefreshEvent and VipRecordDialog, rather than renaming every use in the file. Aliasing keeps the body readable and the change small. It also matches how the other screens are being fixed. I'm not adding shim classes in the old packages. That would create a second event type, and EventBus would dispatch by that type, so real posts would never reach these subscribers.

Aliasing only changes names; EventBus still delivers by the real class. The MAIN-thread subscriber that takes FishSelectEvent will now get FishAddEvent. I need to check that PunctuationLocationActivity and the fish-select screen really post FishAddEvent with locationBean and bean filled. The same goes for GoMainEvent: wherever this file posts FishCatchChangeEvent, the constructor arguments have to fit GoMainEvent's signature, and I still need to look at that part of the file. The onPaySuccess parameter name of RecordNoVipDialog also has to be confirmed. It still hands back a payBean for ThirdPartyManager.payWeiXinMall.

The launch helpers become plain start calls. EquipmentSelectActivity, BigImagePreviewActivity, PunctuationLocationActivity and GoCommonSuccessActivity each get a companion start. The request code 26 and the arguments stay as they were. I should confirm each start takes those parameters in that order, especially the boolean passed to PunctuationLocationActivity. The achievement dialog's immersion setup becomes ImmersionBar.with(activity, dialog).fullScreen(true).init(). The destroy in the dismiss listener stays, so setup and teardown still pair up.

For verification, compiling is the first gate. After that I want tests that post a ThirdPartyPayEvent and check that handlePayResult runs only while waitingForVip is set, and only once. A FishAddEvent with a locationBean should fill province, city, area, coordinates and address, and a name containing "经度：" should clear fishDetail.name. A FishAddEvent with a bean whose id is already in the list should only change selectedPosition and add no new entry. The location and equipment pickers should still open with request code 26.